The store's special category tab shows six categories, but their icons are referenced by hard-coded numeric resource ids. Those numbers can point at the wrong drawables, or at nothing, once resources are added or the app is rebuilt. The icons should always match their categories.

Right now, in ShopStoreFragmentV2, tapping special_tab builds imgIcon from six raw integers such as 2130837891 and pairs them by index with the six names in category_s. Those integers are generated resource ids. They are only valid for one particular build of R, so any change to the drawable set shifts them. Then the icons silently go wrong or the lookup fails. The fix is to reference each icon through R.drawable by name, in the same order as category_s, so the compiler resolves the id and a missing drawable fails at build time.

The same literal array exists in ShopStoreFragment, so I update it there too. The six named drawables have to exist in the resources, and the files probably need adding or renaming. I'm keeping the index pairing as it is. A test should check that each category in category_s is shown with its intended drawable on both fragments.